In the lobby dialogs, the two labels shown above and below "VS" in the match settings window, and copied into the summary text, are named as if each holds a single player. In fact each shows a pairing, the first with players 0 and 2 and the second with players 1 and 3. The misleading names make the code harder to read and invite mistakes when someone later changes how teams are displayed. The fields and local variables should be named for teams, not players. What the user sees must stay exactly the same.

Right now LobbyDialogs keeps two Label fields, player0Label and player1Label. The constructor creates them with the placeholder text "player0" and "player1", centres them and colours them orange. The settings window puts them above and below a " VS " label. The summary text builder reads their text between GREEN and WHITE markup tags. showMatchPlayers fills them by joining players[0] with players[2], and players[1] with players[3], using " - ". So each label actually holds a team of two, and the names player0 and player1 say the opposite. A reader could easily think they map to single seat indices.

The fix is a pure rename: the fields become team0Label and team1Label, and the locals in showMatchPlayers become team0 and team1. I could have added a comment next to the fields instead. The names are used in the constructor, the summary builder, showMatchPlayers and the settings window layout, so a comment would not help at those other places. The rename fixes it everywhere at once.

I'm deliberately leaving the placeholder strings "player0" and "player1" in the constructor alone. They are visible text, and changing them would change what shows before showMatchPlayers runs, which is outside a naming cleanup. The nearby comment that calls these shared fields "player labels" could also be reworded. Its point, that a scene2d actor has only one parent, is still correct, so it is optional.

Since the fields are private, nothing outside the class can refer to them. No other file needs to change, but I'll still search the project to confirm nothing else relies on the old names. Inside the class I have to catch every use: the constructor setup, the summary string, the two setText calls, and the two settingsWindow.add calls. If I miss one, it won't compile, so the compiler will flag any gap.

Behaviour must stay identical, so a test should pin that down. After showMatchPlayers is called with four names, the first label should read "A - C" and the second "B - D", and the summary text should still place them in the same order around " VS ". The visibility branch on myIndex is not touched. Any existing UI checks should pass without changes.